AddPasswordFragment's news listener is built on `g_2`, a type whose meaning is unclear, and the fragment calls its helpers in a Java getter/setter style that does not read like Kotlin. The listener should be a plain RxJava consumer, and the helpers should be used the idiomatic Kotlin way, matching the other login and password screens. Behaviour must not change: errors, the success toast and navigation work as before.

Today `newsListener` is a `g_2<SetPasswordFeature.News>`. It handles two cases: `ErrorExecutingRequest`, where the 406 interceptor on codeWrapper puts the error under the password field, and `Success`, which shows a toast through `showSuccess(it, news.result)` and then calls `navigateUp()`. The layout is wired with `setClickProxy(ClickProxy())`, and the `SetPassword` wish gets its user id from `UserRepository.getUserId()`. I want `io.reactivex.functions.Consumer` as the listener type, since the news is consumed that way elsewhere. I am making the same swap in UpdatePasswordFragment, DoWithLogin, PasswordLoginFragment, ThrowableListener and UseFaceIdChecker, so all of them agree. `showSuccess` is probably an extension on Context, so I'll call it as `it.showSuccess(...)`. `clickProxy` and `userId` are probably Kotlin properties, so assignment and property access replace the accessor calls. This still needs checking against AddPasswordLayout and UserRepository.

The null-context case must keep its current behaviour: when the fragment is detached, the toast is skipped but navigation still happens. The wish arguments stay the same: the user id, both password fields and "N". A test should check three things: a Success news navigates up even with no context, an error is routed to codeWrapper, and the wish carries the repository's user id.